Many of the composable lambdas in the album app, including the debug dialog sections, slider thumb, verification dialogs and tooltip bubble, currently ask the app's resource class `co.evlera.album.R` whether to run their body. That class holds resource ids and offers no such check, so these call sites are broken. Each lambda should instead ask the composer it was handed whether to compose or skip, using the same change bits it already computes. Then the dialogs, sheets and controls behave correctly and the skip logic stays tied to the composer doing the work.

Each case in this dispatcher follows the same shape. It unboxes the `changed` int, derives `shouldCompose` from `(changed & 3) != 2`, casts the incoming `composer` to `ComposerImpl`, and then gates the body on `co.evlera.album.R(changed & 1, shouldCompose)`. Inside the gate it emits trace markers through `l.d()` and `l.f(...)` and renders the content. The gate is the problem. `co.evlera.album.R` is the resource class for the app package, and at least one other source file imports it as `co.evlera.album.R` for resources. It is not the composer and has no business deciding whether a group recomposes.

The decision belongs to the composer. The two arguments, the force bit `changed & 1` and whether parameters changed, are exactly what the composer's own `R` check takes. In every case here `composerImpl` is already cast on the line just before the `if`, so it is in scope and of the right type. The fix is to call `R` on `composerImpl` rather than on the resource class. I also considered adding a static helper with that name so the existing call sites would compile. I'm rejecting it: it would tie composition logic to a resources namespace and would still need the composer passed in, so it is just an indirect form of the instance call.

The same mistaken call recurs across the project, and I'll fix it everywhere in the same pass. Some sites cast to `k0` instead of `ComposerImpl`, such as the verification sheet, the bottom sheet scene lambdas and the registration dialog. The receiver differs, but the call is identical. `RegistrationOverlayLambda` uses the negated form `!...R(skipFlag, shouldRun)` and calls `composerImpl.U()` in that branch, which is probably the skip-to-group-end path. There I only swap the receiver and keep the negation. In `CustomSliderKt`, `CommonErrorKt` and `AlbumUtils`, the second argument is a masked compare against a constant such as 306783378, 74898 or 146; those expressions stay untouched. One `UiLambda` case also casts `captured` to types `r2`/`y0` whose meaning is unclear. It reads more clearly as `MutableState` assigned to `State`, so I'll adjust that alongside.

None of the bit arithmetic changes. `shouldCompose` and the `changed & 1` argument keep their current values. The trace strings, such as "CustomSlider.kt:261", "CodeErrorDialog.kt:28" and "SheetDefaults.kt:449", also remain as they are. I'll still look over the other call sites, which I'm editing in this same pass, to catch any further uses of the resource class in this role.

A test should check both sides of the gate for a representative lambda. First, invoke it with `changed` set so `(changed & 3) == 2` and bit 0 clear, then confirm the body is skipped and the composer's skip path runs. Second, invoke it with changed parameters or the force bit set, then confirm the content is emitted. At minimum, the module must compile with no remaining calls that pass composition flags to `co.evlera.album.R`.